The rounded-background helper is called in inconsistent ways across the Compose UI. Some places pass a Dp radius, some an Int, some use it as a Modifier extension or through a different import. Every call site should use the one shared Kotlin helper with a Float radius, so the code compiles and behaves the same everywhere.

In this file, `CustomRingSection` builds its 54dp white tile through `roundedBackground`, passing `8.dp` as the radius in both branches: the add placeholder when `ringItem` is null or its id is -1, and the branch that shows the ring image. The shared helper in `ui.compose` is becoming a top-level Kotlin function `roundedBackground(radius: Float, modifier: Modifier, color: Color)`, which does `modifier.background(color, RoundedCornerShape(radius.dp))`. A Dp argument will no longer fit that signature, so both calls here need to pass `8f`. Because the helper converts the number to dp itself, the corners stay 8dp.

I am keeping the positional radius, modifier, color form that other call sites are moving to, rather than a Modifier extension or an Int overload. That leaves one entry point. The padding and size chains and the content alignments do not change. This file probably needs no import change, but I still need to check that it already imports `ui.compose.roundedBackground`. A build of every caller is the real check. A screenshot test of the 8dp corners would also pin it down.